The onboarding "My Apps" tile fragment has drifted from the rest of the app. It refers to app state, view models, player and profile types and a binding that the surrounding code no longer uses. Its cleanup hook does not line up with what the shared base fragment calls. The tile's layout never gets a reference to the fragment, so its title, visibility and button have nothing to read. The fragment should build against the current types, release its views through the base class, show its bound content, and cope with an app state that has no installed-apps list.

The fragment imports AppsState, AppsViewModel, FragmentTileMyappsBinding, PlayerEvent, Profile and RoomViewModel from the app package. The sibling ad-carousel tile is moving to types in o and to the apps view model under com.brisania.lr_android.viewmodels.apps, so this tile should point at the same classes. Aliased imports let me re-point each name (UserApps, ActivityDetailViewModel, OnboardingMyAppsTileBinding, PlayerState, ChallengeGroup, the apps AppsViewModel) without touching the fragment body. Renaming every usage would be noisier, and the ad-carousel tile already takes the alias approach. The override named cleanUp should become releaseViews, the same hook the carousel tile now overrides. BaseFragment probably calls it, though I should confirm that before relying on it.

The binding base class holds a protected fragment field. The generated implementation says tile visibility follows the fragment's getState(), the title follows getInstalledText(), and the button calls openMyApps(). Nothing in onCreateView assigns that fragment today, so those expressions bind against null. Calling setFragment(this) right after lifecycleOwner is set fixes that. I still need to confirm the generated setter exists under that name and that the fragment exposes those three members.

The installed-apps list on the new state type is probably nullable. The count passed to updateInstalledText should therefore fall back to 0. submitApps still receives the raw value, so I need to check that the adapter accepts null. A test should cover three things: the binding receives the fragment once the view is created; releaseViews clears the adapter and detaches it from tilesList; and a state with no installed apps renders the zero-count text without crashing.